Laying out Word documents with this flow layout produces badly broken pages. Tables collapse because their cells get no position or width. Text inside shapes and text boxes is lost or spills into the body. Footers land below the page. Inline pictures do not make their line taller. Lines break at the wrong place around floats. A section's own page size and margins are ignored on its first page. Ruled (Word-style) layout is accepted as a setting but has no effect. Word pages should lay out and draw as Word shows them: tables, shapes and their text, headers and footers, and inline objects.

Today `setRuled` only stores a `ruled` flag, and nothing in this class reads it. The rest of the layout (PageLayout3, TableLayout, TableCell, TextLayoutEngine) keys Word behaviour off `cacheEnabled`, so ruled documents never get it. I'll drop the dead field and route `setRuled` into `cacheEnabled`. Word mode also assumes each page is built with output suppressed and drawn once complete. So when the document starts I'll suppress output, and `printPage` does the drawing. For the same reason, a section that opens a fresh page has to apply its next setup before `beginPage`. Later pages already get theirs in `PageLayout3.endPage`.

Tables are the biggest gap. `startCell` just appends the template cell to the last row and pushes a span item for it. Cells get no x or y, and the text isn't bounded by the cell. `endTable` then calls `flowRows` once for the whole table. I'll build a real `TableCell` from the template and place it right of the earlier cells, at the row's origin. Its text origin is inset by `topBorder` and `topPadding`. I'll publish the cell's left edge and width through `reservedWidth` and `totalHeight`, which PageLayout3 reads. The names are unclear: `effectiveHeight` serves as the cell width here, and the top/bottom border fields are the left/right insets. Each row is measured and placed in `endRow` through `printRow`, and the next row starts below it. `endCell` resets y to the row top. A finished table is popped from the action stack and kept in a per-page `tables` list. That list is cleared with the other page lists, and `updateItems` draws it when it draws the overlays. `startTable` resets the table so a replay starts without rows. `checkReplay` or `printRow` returning true must leave early without moving the position. TableCell reads `row.height` instead of `row.bottom`, and PageLayout3's `newPage`/`startPage` end and print pages for tables split over pages.

Drawing items today only remember the group or renderer. A shape's text has nowhere to go. I'll attach each item to the open group, or else to the current box, and add that box to `anchoredItems`. Then I'll push a text box sized to the shape so its text flows into the shape's own `textParagraphs`. `finishDrawingItem` pops that box and restores the saved position. If there is no box at all, the text stays in the flow. A repeated call with the same renderer must do nothing. Closing a nested group should hand later items to the parent, not clear the group entirely. `drawShapes` has to set `currentFrame` while each shape draws, because shape styles read it.

Several line-level helpers have the wrong meaning for their callers. `fitsWithin` returns true when a point is inside the limit, but TextLayoutEngine ends the line on true. It should report running past the limit: by x normally, by y for turned cell text at levels 1 and 2. `advanceAcrossBoxes` returns the run's end. The engine wants where the run may start, either the same x or the float's far edge. Headers and footers start at `pageHeight - bottomMargin` for stories 2, 3 and 5. That puts a footer's text below the usable area. All of them should start at `collisionLimitA`, and the footer's listener moves its lines down afterwards.

In line placement, `checkPageBreak` can drop the line's items. The code then indexes a stale `count`. I'll return 0 when nothing is left and re-read the count otherwise. I'll record the placed baseline in `LineBox.x` so later shifts can be measured; LineBox now aliases `origin` to `position` for this. Paragraphs keep their document tab stops and an `origin` for replay. The Paragraph copy constructor copies that origin. An inline object gets a text-less line box with its width and height, so the line grows to fit it.

Tests should cover these cases:
- A two-row, two-column table: the cells sit side by side and the second row sits below the first.
- A footer stays within the page.
- A text box's text is drawn inside its shape.
- An inline image raises its line height.
- Text wraps around a float at the right x.
- A line dropped at a page break is laid out again on the next page.